Our dp-to-pixel conversion is used under several names and call shapes. Some status views call `toPx(context, n)`, others call `context.dp2px(n)` or `dp2px(activity, n)`, and some code uses top-level `dpToPx(n)`. The same job should be done one consistent way everywhere, so readers and new code don't have to guess which helper to reach for. The layouts must look exactly as they do now.

In this no-data status view, the image box is sized at 175 by 125 dp and the text gets an 11 dp top margin, all through the lib_app `toPx(context, n)` helper. The matching views do the same kind of sizing with `dp2px` instead. I want one spelling: the `dpToPx` from `com.zenvotro.lib_app.utils`, called as an extension on the `Context`, as in `imageView.context.dpToPx(175)`. It sits next to the numeric `Int.dpToPx()` form from baseutils that is already used in places like CompanyNoDataStatusView. I'm not widening `toPx` or `dp2px`, because that would keep two names for one thing.

The swap has to keep every value identical. Same dp numbers, same context per view, and still an `Int` result, because it goes straight into `LinearLayout.LayoutParams` and `topMargin`. The `iconRes == -1` fallback stays as it is. The old import gets replaced; other callers across modules are moving too, so I still need to confirm nothing references the old names before dropping them. A check should pin down that the 175 by 125 image size and the 11 dp margin come out in the same pixels as before at a couple of densities.